When the home feed fails to load, the list is hidden and a snackbar says "Home is resting". After the backend recovers, a pull to refresh loads the data but the list stays hidden. A successful refresh should show the home list again.

On a failure, the fragment hides rvHome and shows the snackbar. On success it attaches homeAdapter and calls updateList(sections), but nothing ever sets the view back to visible. So once a failure has hidden the list, it stays GONE for the life of the view, even when later loads succeed. The fix belongs in the success branch: set rvHome to VISIBLE right before the adapter is attached. That keeps the existing comment's rule intact, where the adapter is attached only on success. I would rather not reset visibility when a refresh starts, because that would flash an empty list before the result arrives.

The existing failure test should carry on past the snackbar check. It clears the backend's stored failures and triggers the SwipeRefreshLayout listener directly, reaching the private fields by reflection. Then it waits until "Sea Grill" shows up in the view's texts and asserts that rvHome is VISIBLE. That pins down recovery after a pull to refresh.